Two problems with incoming messages. When a voice message arrives, its audio file is not copied into the chat cache. The test notification also fails: without a small icon, Android either refuses to post it or posts it without an icon. Voice files should land in the cache, and the notification should post with the app logo.

In the VoiceMessage branch, I take old_path from voiceMessage.getUri().toString(). That returns the whole URI string, scheme included, probably something like "file:///…". The copy into new_path, built from FileUtil.getImageChatAcachePath with a ".amr" name, almost certainly expects a plain filesystem path, so the copy has nothing real to read. Using getUri().getPath() gives just the path part, which is what a file copy needs. I keep the rest of the branch as it is. A URI whose scheme is not file, such as content, would still not copy correctly, and that needs a separate look.

In showNotification, the builder sets a title, text and ticker but never setSmallIcon. Android treats the small icon as required. I add setSmallIcon(R.drawable.logo) to the start of the chain, which means importing com.fenvino.app.R. I'd rather reuse the existing logo drawable than add a dedicated notification asset for now. The test should post a notification with some id through showNotification and assert that the posted notification has a non-null small icon.